In the collage thumbnail loader, pending HTTP requests are cancelled through an unclear alias, `a.j().a()` imported from `c.f.a.a`. That call should instead go through the HTTP library's own public API, so the code reads plainly and stays consistent with the other screens moving to that API.

Right now ThumbnailLoadHandler builds a PhotoGridAdapter and sets its click listener to the fragment. It attaches the adapter and a vertical LinearLayoutManager to the RecyclerView, then calls `a.j().a()` from `c.f.a.a`, all inside a try that swallows every exception. Judging by the sibling call sites that are being converted the same way, that call probably cancels all outstanding OkGo requests. The opaque import hides that, so nobody reading the handler can tell what it does. I'll import `com.lzy.okgo.OkGo` and call `OkGo.getInstance().cancelAll()`, which keeps the same cancel-all behaviour and the same position after the adapter setup.

I could route it through the new HttpRequest wrapper's `cancelAll`. But ThumbnailSelectListener and FontAdapter are being moved to OkGo directly, so I'll match them. The catch-all try stays as it is, so a failure there still does nothing. Other users of `c.f.a.a` still need a look and converting. A test should check that in-flight requests are cancelled once the grid adapter is installed.